In the phone-login flow, the "获取验证码" (get code) button's recovery after its countdown is never checked. After a failed login with a wrong code, once the countdown has run out the button should again read "获取验证码" and be clickable, so the user can request a new code.

The login flow test types a wrong code, clicks "gamble_login_phone_game_login", waits for the toast "登陆失败: 验证码错误", and then goes straight on to a correct code. Nothing checks what the getCode button does while its countdown runs or after it ends. If the timer never resets the text or the clickable state, the user cannot request another code, and no test would catch it.

I plan to advance Robolectric's main looper with idleFor by a duration just past the countdown. I think the countdown is probably 60 seconds, which still needs a check, so I use 61 seconds. Then I assert the button text equals "获取验证码" and isClickable is true. Driving the paused looper clock is better than a real sleep, because it keeps the test fast and deterministic. The looper needs the android.os.Looper import, and java.time.Duration is needed for the interval. After that the existing retry with the correct code should still finish the login dialog.